Our click handlers and fragments reach their navigation controller through an unclear helper, t5_2.l, imported from a firebase_auth_api internal package. This ties screen navigation to an unrelated library's internals and is hard to read. Back navigation and screen navigation should go through the standard Navigation component API, and behave exactly as before.

Right now ClickDispatcher handles case 12 and the else branch by passing the SearchFragment or UnsubscribeFragment target into t5_2.l and then calling navigateUp() on the result. The name tells me nothing. It lives in an internal firebase_auth_api package, so it can change or vanish whenever that dependency is bumped. Fragments like UnsubscribeFragment, PodcastDetailFragment and EditProfileFragment use the same helper for both navigateUp and navigate. The call sites already treat its return value as a NavController. So the plain replacement is findNavController() from androidx.navigation.fragment.

A local wrapper would only add another indirection, so I'll call the fragment extension directly. In ClickDispatcher that means casting the target to the concrete fragment, calling findNavController().navigateUp(), adding the androidx import and dropping the t5_2 import. The same swap goes into FragmentClickRouter, SecondaryClickRouter, the video list handler and the fragments, and probably other call sites too. I should grep for any remaining t5_2 uses so the import can go everywhere.

One edge case: findNavController throws if the fragment is not hosted by a NavHostFragment. Whether t5_2.l behaved the same way still needs a look. A test should check that case 12 and the default branch each pop the back stack once on the target's controller.